Session attributes set before the session connects are kept in a separate store (AttributeStore, NullValue, ValueWrapper from a small `values` package). When the session joins, that store has to be converted into a plain map before it can be sent. The SDK already uses Gson, so this is an extra dependency and an extra conversion step for data that is JSON anyway. The pending attributes should be held in a form the SDK already understands. Setting a string attribute to null must still send an explicit null, and the queued booleans, ints and strings must still go out together.

Today Crisp keeps pending session attributes in a static AttributeStore. setSessionBool and setSessionInt box their primitive and add either NullValue.INSTANCE or a ValueWrapper. The null branch can never be taken for those two, as the existing comment admits. setSessionString wraps the value or queues NullValue when the string is null. Later, SessionManager.setSessionAttributes walks attributes.entries and unwraps each ValueWrapper into a LinkedHashMap. Anything that is not a ValueWrapper becomes an explicit null, and that map goes to send("session:data:set", ...). The wrapper types carry nothing a Gson JsonObject doesn't already express, since JsonNull and JsonPrimitive map onto them directly.

I will change sessionAttributes to a JsonObject. The bool and int setters just add a JsonPrimitive, and the dead null checks go away. The string setter adds JsonNull.INSTANCE for null so the attribute is still cleared explicitly. setSessionAttributes takes the JsonObject and passes it straight through. setSessionData then has to accept an Object, because a JsonObject is not a Map. That means OutboundEvent.write must learn to handle JsonElement. Re-parsing its toString() with JSONTokener yields a JSONObject that keeps JSONObject.NULL for the nulls. I prefer this to converting the JsonObject back into a Map, which would just move the old unwrapping loop somewhere else. AttributeStoreUtils.isEmpty and clear also switch to the JsonObject's size() and keySet().clear(). Other callers of these types, such as the flush on session join, probably only need the type to line up, but they still need a look.

One difference to watch: JsonObject.add replaces an existing key, and the old store's overwrite behavior should be checked to match. Key order should be kept too. A test should queue a bool, an int, a string and a null string before connecting. It should then assert that the emitted session:data:set payload has all four, with correct JSON types and an explicit null. It should also check that the store is empty after clear.